The personalize dialog still reads and writes the "open_personalize" setting through the old app preferences helper. Other screens are moving their stored settings, such as location and login state, to the account-level user store. The personalize switch should follow them: it reads and saves through the same store. That way the on/off choice sits with the rest of the user's settings, and nothing is left depending on the retired helper.

Right now DialogPersonalize works with the "open_personalize" string through AppPrefs. In initView, a blank value checks the switch and anything non-blank unchecks it. On confirm it stores "" for on and "1111" for off, shows an XToast, and dismisses. The home fragment and the login screens are already moving to account.UserManager for the same kind of key/value storage. So this dialog should import UserManager and call UserManager.getString and putString with the same context, key and values. I'm not adding a wrapper or mapping to a boolean, because the blank-means-on rule, and anything else that may read this key, stay the same only if the stored strings keep their exact form.

One thing to check is whether UserManager keeps its values in the same backing store as AppPrefs. If it doesn't, a user who had turned personalization off would see it on again after the update. Other readers of "open_personalize" probably need the same switch. A test should confirm that an unset key shows the switch checked, and that saving off, then reopening the dialog, shows it unchecked.